The result-card code carries redundant casts: every call into Ui.round that feeds a background or Ui.pressable is written with "as Drawable", plus an import that exists only for those casts. The compiler probably flags them as useless casts, and they make the background expressions harder to read. I'd like the card's backgrounds (the memo row, the "저장 없이 닫기" row, the status choices and the pill chips) to read cleanly, with no casts and no extra import. Nothing the user sees should change: same colours, radii, outlines and press feedback. Other files are getting a similar tidy-up of fully qualified names.

In ResultCard, every place that builds a background from Ui.round follows it with "as Drawable". This happens in the memo text row, the borderless "저장 없이 닫기" row, the selected/unselected status choices and the on/off pill toggle. It happens both when the result goes straight into a view's background and when it is passed to Ui.pressable. The android.graphics.drawable.Drawable import is there only for those casts. Since the code already assigns Ui.round's result to background and passes it into Ui.pressable, the return type is presumably already a Drawable or a subtype of it. That would make each cast a no-op the compiler warns about. I still want to confirm Ui.round's declared return type before relying on that.

The fix is to delete the casts and then the import, which becomes unused. I'm not adding a typed helper or changing Ui's signatures, because the Ui calls already have the right types. The only tricky spot is the two if/else expressions, where one branch is a bare Ui.round(...) and the other is Ui.pressable(...). Without the cast, Kotlin infers the common supertype of the two branches. Because the target is View.background, that should still resolve to Drawable, as long as Ui.pressable also returns a Drawable subtype. That is worth a glance, but the existing code assigning pressable's result directly elsewhere suggests it does.

This matches edits going on in other files: Results now imports java.util.Date instead of writing java.util.Date() inline, and Updater uses the already-imported File instead of java.io.File. None of that is needed for this file to compile. It's the same readability cleanup, so I'll keep it in one pass and leave the rest of this file alone.

Behaviour should be identical: same colours (CARD, PRIBG, PRI, LINE2), same radii (12 and 999), the 1.5f stroke on the selected choice, and the 0 fill on the close row. Casts have no runtime effect here. The real check is that the build is clean with no new warnings and no unused-import notice. A quick manual pass through the result card should still show press ripples on the memo row, the close row, the unselected choices and the off chips, with the selected choice and on chip drawn flat.